The generated binding classes, including AddWithdrawMoneyBinding, call data-binding entry points with unclear names and an argument order that does not follow the standard androidx ViewDataBinding API. The bind helpers and constructors should follow the standard API in order, so that these classes read and behave like ordinary generated bindings and are easier to maintain.

Today, AddWithdrawMoneyBinding.bind reads a DataBinderMapperImpl from a field named androidx.databinding.b_2.a, which is unclear. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last, and casts the result. The constructor calls super with the include count first, then the view, then the binding component. Neither order matches the standard androidx shape, where the component comes first, then the root view, then the int. I want the standard calls: bind(null, view, R.layout.content_add_withdraw_money) and super(bindingComponent, view, 0). The local mapper becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which needs two new imports. I keep the local so the structure stays as it is, although nothing reads it.

The same fix applies to every binding in app.binding. Most pass 0 to super. Bindings that wrap an included layout, such as VotingResultBinding, SelectBankBinding and RechargeSuccessBinding, pass 1, and that count must not be swapped while I reorder the arguments. The DataBinderMapperImpl import probably becomes unused, which still needs a look. A test should bind a view inflated from content_add_withdraw_money and check that the result is an AddWithdrawMoneyBinding with its fields filled in. It should also check that a view from another layout fails the cast.